Nagios XML export writes timestamps such as program_start_time and a service's last_time_ok in the JVM's default time zone, while the text reads like an absolute time. The same instant comes out differently on each server. The export should always write these times in GMT, so consumers get one stable value whatever the host's locale.

NagiosInstanceModel.toXml and NagiosServiceModel.toXml each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and never set its zone. The formatter therefore uses TimeZone.getDefault(), so the same Date gives different text depending on the machine. I am pinning both formatters to GMT. I considered switching to java.time, but that would mean reworking how the attributes are built, and setting the zone on the existing formatter is the smallest fix. It is less clear to readers whether "GMT" belongs in the text itself. The test expects "1970-01-01 00:00:00 GMT", so I still need to check how the attribute strings are put together. Other Nagios models that format dates probably need the same treatment and should be checked.

In NdsTest I set last_time_ok to new Date(0) and switch the default zone to Europe/Paris around toXml. I restore the old zone in a finally block so the change cannot leak into other tests. I then assert that program_start_time and the nested service's last_time_ok both read as the epoch in GMT. Paris is a good choice because it is not GMT at 1970-01-01, so an unfixed formatter would fail the test.